In the ChristenMeter activity, the image view is held in a field named `g1`. The name says nothing about what the view is for, which makes the layout-setup code hard to follow. The field should get a descriptive name, and behavior should stay exactly the same.

ChristenMeter keeps an ImageView field called `g1`. In onCreate it is bound to R.id.imageView and brought to the front, right after the `patok` EditText is looked up. It sits next to the layout fields `garis1` and `garis2`, so the name probably reads as another "garis" line, which it isn't. The view is set up together with the patok input, so I'm calling it `patokBackdrop`. I'm keeping the findViewById call on R.id.imageView and the bringToFront call as they are. Renaming the resource id would mean editing the layout XML, and I want this to be a purely local rename.

What remains is checking that no other reference to `g1` in the class was missed. I'll let the compiler confirm that. A test can't see a rename. The only thing to check by hand is that the image still draws above the other layouts, behind the menu as before.